The quick add screen's tests cover entries like adding a website to the portfolio, but nothing checks the two class entries, "Join online lesson" and "Submit coursework". A regression in either could go unnoticed: the join button might stop opening the meeting link, or a picked file might never reach the upload queue. I want one end-to-end screen test that checks the whole flow for both entries. It should check the meeting opens, the file is queued, the task page opens over the menu, and the events request asks for the submission view.

QuickAddScreenTest already drives the quick add menu against a fake school server. Its `answers` map feeds canned JSON, and `sent` records requests. Tests open the menu with `openQuickAdd`, tap entries by their visible text, and wait on conditions with `school.awaitUntil`. The two class entries share one screen, `JoinEvdeRelAndSubmitCourseworkFragment`. The name is unclear, but it is what the menu shows for both. I put them in a single test because they share setup: one generic_events payload holds a lesson with a `start_join` action and a task with a `submit_dropbox` action and a `dropbox_id`.

The event dates need care. The screen probably lists only upcoming items, so a fixed date would go stale. I build `start_at` from `ZonedDateTime.now().plusDays(1)` and format it with `DateFormats.serverDateTimeFormatter`, so it parses the way the app expects. The quick_add answer lists both entries under "Classes". I open the menu by waiting until "Submit coursework" shows, which means both rows have loaded.

For joining, I tap "Join online lesson", wait for the screen and for "Rivers lesson", and tap "Join". The check is that the next started activity carries the meeting URL as its data string. Then I clear started activities so the later file-picker intent is not confused with it, and go back to the menu. For submitting, tapping "Submit" should show a `FilePhotoPickerDialog` in the shown fragment's parent fragment manager. I click "Attach files" in its window, then answer the started-for-result intent with a real cached file via Robolectric's `receiveResult`. A real file under `cacheDir` keeps the URI readable if the code opens it.

I won't test the upload itself here, since its worker probably has its own test. It's enough that exactly one WorkManager job tagged `TAG_FILE_SUBMISSION` exists, which shows the file went into the queue rather than being sent inline or dropped. After submitting, the app should go back to the menu and open the task's page on top. I check that the shown fragment is `RentenixFragment`, that its `url` argument ends with the task path, and that the previous back stack entry is `R.id.QuickAddContainerFragment`. That pins down the order: the menu sits under the task page, and the picker screen is no longer on the stack. Last, at least one generic_events GET must carry `view=for_submission`, so the submit list is requested with the right filter.

Only this test file changes. It needs imports for `RentenixFragment`, `WorkManager`, `DateFormats`, `ZonedDateTime` and `FilePhotoPickerDialog`. It also relies on helpers such as `backToMenu`, `shown`, `awaitShown` and `Screen.click`, and I still need to check that these exist in the test harness with the signatures I'm assuming. The test also needs WorkManager initialised for tests. The existing setup probably does this, but I should confirm it, or `getInstance` will fail.